The job tests each carry their own copy of a few shared steps. CheckInJobsTest signs travelling_anna in through the Facebook sign-in screen. ReviewJobsTest signs her in by calling the login helpers directly, so it skips the screen a user would see. Two other test classes each rebuild "open a place's detail screen from its category list". These copies drift apart. Every test should sign in and open places the same way, through one shared driver, so the journeys match what users actually do.

Right now CheckInJobsTest has a private signInAnna. It starts LoginFacebookActivity with the header and footer hidden, clicks facebookSignIn, answers the dialog with BUTTON_POSITIVE, asserts the screen is finishing, and then runs AppDriver.idleSync. ReviewJobsTest signs in a different way, by swapping the Facebook stub token through UserLoginHelper directly. AccountJobsTest and MapJobsTest each have their own "list, tap row, open" helper. The cause is that AppDriver has no shared entry point for these steps, so each test class grew its own.

I'll move the sign-in flow into AppDriver as a public signInAnna so check-in and review tests both go through the real sign-in screen. AppDriver does not use the test class's dialog() and answer() helpers. Instead it takes the latest dialog from ShadowAlertDialog and clicks its positive button. It calls idle() before and after that click, so the dialog exists when it is fetched. AppDriver does not use JUnit assertions either, so a screen that stays open throws an AssertionError with a plain message, and then idleSync runs. I prefer this to keeping the direct-login shortcut, because the shortcut never exercises LoginFacebookActivity.

For CheckInJobsTest, I delete the private helper and point both callers (J32 and J35) at AppDriver.signInAnna. The imports it no longer needs, such as LoginFacebookActivity and probably AlertDialog, will need a look.

The check-in tests should still pass with the same expectations. ReviewJobsTest's J28 test should probably still find fbShare checked after a sign-in through the screen. That depends on the screen storing the Facebook token the way the direct login does, and I need to confirm it.